The fragments don't agree on how to reach the shared UI and network helpers. Message popups go through several near-duplicate UiUtils calls: showMessage, showTip, showTextToast, showToastFor and toast. String lookups are split between getString, getResString and getStringRes. Network lookups use older names such as getDevice, getGroup and getDeviceByShortId. I want every fragment, including the group monitor screen, moved onto one consistent set of helper names. The screens should behave the same as before, but with a single way to show a toast and to look up groups and devices.

The group monitor fragment shows the 1004 error through UiUtils.showMessage when there is no network. Its background task builds the statistics and not-statistics lists through network.getGroup, getGroupMembers with getGroupUniId, getDevice and getDeviceInfo. Device icons are drawn with showDeviceIcon. The sibling fragments (device monitor, room member, edit room, scene list and others) are moving to showToast, getString, getDeviceActorById, findDevice and friends. This one has to follow, or it will keep calling names that are going away.

Every call maps one to one. showMessage becomes showToast. getGroup becomes findGroup. getGroupUniId and getGroupMembers become getUniIdByShortId and getGroupMaps. getDevice becomes getDeviceActorById in both the list builder and the later per-index lookup. getDeviceInfo becomes findDeviceByUniId. showDeviceIcon becomes loadDeviceIcon. I'm only renaming calls, not changing logic. The null network check still returns root early. The background task still clears both lists before refilling them. A member with device info but no live device still goes into notStatisticsList with -1. A member whose device is null still advances the index. I'm assuming each new method has the same null contract as the one it replaces, and that loadDeviceIcon takes the same arguments as showDeviceIcon. Both need a look at their definitions, because the null checks here depend on it.

The other call sites in the project have to change in the same pass so nothing references removed helpers. A test should confirm that the group lists still split correctly: members with a live device go to statistics, and members with only device info go to not-statistics with value -1. It should also confirm that a missing network still shows the 1004 error.